The VPN service binding manager gets unbinding wrong. Each call to obtain the service replaces the shared context. Unbinding then uses whichever context called most recently, which may not be the one that bound the connection. When the connection exists but has no service yet, a new connection is bound without the old one being released, so bindings leak. Unbinding before the service ever connects can also crash while unregistering the callback. Unbinding should always release the binding through the context that created it. Rebinding should not leave stale connections behind. Tearing down a connection that never connected should be harmless.

Right now `getUniService` overwrites the static `context` and `vpnCallback` on every call. When `serviceConnection` is null, or its `getVpnService()` returns null, it creates a new `VpnServiceConnection` and binds through the current `context`. `unbind()` later calls `context.unbindService(serviceConnection)`. That uses the latest caller's context rather than the one that performed the bind, and Android expects the unbind to go through the same context as the bind. The case where the connection exists but the binder hasn't arrived is the other problem. The old connection is simply dropped and replaced, and its binding is never released.

I'll add a separate static `bindContext` and set it at the moment of binding, so `unbind()` uses that context no matter who called last. I considered keeping `context` tied to the first caller, but `getUniService` deliberately replaces it and its doc says so. Pinning only the binding context is the narrower change, and I'll update the doc comment to say this. Before rebinding, if a stale `serviceConnection` exists, I'll call `unbind()` first. That path runs `unregisterCallback()`, and on a connection that never connected `vpnService` is null, so it would throw a NullPointerException. That exception isn't a `RemoteException`, so the method's own catch misses it and only `unbind()`'s outer catch of `Exception` would stop it. Either way the stale binding would not be released. So `unregisterCallback` needs a null guard. `vpnService` is written from the connection callbacks and read from the polling caller, so it should be `volatile`.

Tests should cover three things. Binding with context A, then calling `getUniService` with context B and unbinding, should call `unbindService` on A. A rebind while the binder is still pending should unbind the earlier connection exactly once. Unbinding before `onServiceConnected` should not throw.